In the motorcycle ads screen, a failed fetch leaves the user with nothing. The grid does not update and no alert appears. Some read errors are swallowed and turn into a silent null instead of reaching the caller, and the HTTP client is never shut down. A failed fetch should show the same "no results" alert as an empty response, and the client should be released every time.

Right now, getInternetData in MotorCycleFragment has a `return data` inside the finally block, just after `in.close()`. Once the reader is open, that return overrides any exception thrown while reading, so the caller quietly gets whatever `data` holds, probably null. The client is created inside the try and is never shut down. In onPostExecute, the whole display is guarded by `result != null`, so a null response skips both the adapter and the alert, and the user only sees the dialog close.

I'll remove the return from finally so read failures propagate. I'll also move the DefaultHttpClient out of the try so that finally can call `getConnectionManager().shutdown()` after closing the reader, whether the request succeeded or failed. In onPostExecute I'll drop the null guard and branch only on `entity.size() > 0`. A failed fetch then leaves entity empty and the alert shows. I'm not adding a separate error message, because the alert is already bilingual and matches what RentFragment and NewAdsFragment get in the same sweep. A test should pin down that a failing fetch shows the no-results alert and does not set the grid's adapter.